When an op runs the ban subcommand without naming a player, the command crashes with an index error instead of falling through to the normal handling. With the visual effect enabled, the task that keeps the guardians above the target also runs off the main thread. Both should be fixed so that banning behaves reliably.

Commands_Ban.onCommand reads args[1] right after the isOp check. If the op gives only the subcommand, that read throws ArrayIndexOutOfBoundsException. I plan to check args.length > 1 before calling Bukkit.getPlayer, so a missing name is handled the same way as an unknown player, by whatever branch comes after that check. The kick, info and delay commands read args[1] the same way, so they need the same guard.

The second problem is the "follow" task that keeps the guardians above the player. It is started with runTaskTimerAsynchronously and reads p.getLocation() and probably teleports entities, which should happen on the server thread. I plan to switch it to runTaskTimer with the same arguments, so the task stays repeating and can still be cancelled later. A test should check that the command with no player name does not throw, and that the follow task is scheduled synchronously.